In the brand list screen, switching tabs quickly can show the wrong brands. If I open one category, then switch to another and back before the first request returns, the late reply for the other tab gets shown under the current tab. Each tab should show only its own brands, whatever order the replies come back in.

Right now getData records the requested page for the current tab in pageMap, keyed by viewPosition. It then calls BrandLogic.reqBrandList with a listener built by ListenerFactory.createListener(this). That listener probably hands the result straight to the activity's doCompelt, which renders into whatever tab is current when the reply lands. It has no notion of which tab sent the request. So a reply from a tab the user has already left is written into the visible list, and that tab's recorded page is left advanced as though the load had succeeded.

I'll replace the factory listener with an inline ITaskListener. It captures the tab position and that tab's previous page from pageMap before the new page is stored. When the reply comes, if viewPosition no longer matches, I restore the old page for that tab, clear isLoadNextData so paging isn't stuck, and drop the result. Otherwise it calls doCompelt as before. With the old page restored, the tab asks again when it is shown empty. I'm leaving the shared listener factory alone because it serves other screens, and its import here becomes unused. A test should switch to a tab, then away and back quickly. It should then wait for a later request to be answered, relying on in-order delivery, and check that the tab still lists its own brand and not the other tab's.